Tabs in the stock list pager misbehave because the adapter keeps returning the same prebuilt StockListFragment4 object every time a page is needed. When ViewPager2 asks for a page again, reusing an instance it already tracked can fail or show stale state. Each request should get a fresh fragment, and the "load quotes when shown" notification should not fire on a fragment that isn't attached.

Right now createFragment sets arguments on fragments[position] and returns that same object, so FragmentStateAdapter may be handed an instance it already added, removed or restored. Fragments are not meant to be reused like that. Calling setArguments again on an instance that has already been added is also a problem. I'll have createFragment build a new StockListFragment4 through FragmentFactory.newClassInstance, attach the bundle with type and position, store it at fragments[position] so notifyFragmentShown can still reach the current page, and return it. Caching and reattaching would go against how the adapter manages fragment lifecycles, so I'm not doing that. I'll update the class doc comment to match.

Because the stored entry may be a fragment that has been created but isn't attached yet, or one that's already detached, notifyFragmentShown should also check isAdded before calling loadQuotes. The existing position < fragments.size bound stays. Writing to fragments[position] needs the list to already have that index, which it should from the up-front population. Tests should check that each createFragment call returns a distinct instance with the right arguments, and that notifyFragmentShown skips fragments that aren't added.